The physical-card screen's handler and onDataFinish branch on bare numbers. The error codes -1024 to -1028 and the completion codes 1104, 1105, 1106 and 1108 are hard to read, easy to mistype, and drift out of step with the code that sends them. The message center and active-info jump screens have the same problem. I want every result code on these screens referred to by a shared, named identifier, so a reader can see what each branch handles. Behaviour must not change: the same codes must trigger the same toasts, status refreshes, finish and database writes.

The physical-card activity switches on msg.what in its handler. -1028, -1026, -1025 and -1024 each show a failure toast for unbind, delete, update and make. Only the make failure swaps in the server's own text from msg.obj. 1104 and 1105 call ToReadStatus, and 1105 also clears isModify first. 1106 finishes the screen. 1108 handles the end of an unbind, including the rebind path when btnTag is R.id.btnReBind. onDataFinish checks the same four completion numbers to write the local database before the handler runs. It inserts a new card with the server's "pid", updates or deletes the card, or clears the e-card binding. The meaning of each number is carried only by the Chinese comments next to it, and the error codes have no comments at all.

The numbers are not local to this screen. The data layer that calls onDataFinish and posts the messages produces them. The same style shows up in the message center (1101, -1032) and the active-info jump screen (1119 to 1124). A shared set of named constants fixes this at the source: ERROR_PHYSICALCARD_SOLUTION, _DELETE, _UPDATE and _MAKE, plus DONE_PHYSICALCARD_MAKE, _UPDATE, _DELETE and _SOLUTION. These activities extend BusinessActivity, so the names are probably reachable without qualification from a base class or an interface it implements. I still need to confirm where they live and that the data layer sends the same names rather than its own literals.

I considered local private constants in each activity. That would make this file readable but would copy the values into every screen and keep the risk of mismatch with the sender. I also considered an enum. Switch statements on msg.what and the dataType parameter are ints, and the Message/Handler contract passes an int, so an enum would mean converting at every boundary. Plain int constants in one shared place keep the call shapes as they are.

The main hazard is that case labels must be compile-time constants. Each name has to be declared a final int with a constant-expression initializer. A value computed at runtime would not compile in a switch. Each name must also resolve to exactly the number it replaces: -1028 for the unbind failure, 1108 for unbind done, and so on. A slip would silently route a result to the wrong branch. Two names sharing a value would be caught by the compiler only inside a switch, not in the if-else chain in onDataFinish, so I will check the values directly. The inline Chinese comments can stay, since they still describe the branch.

The other two activities follow the same pattern. The message center's fetch-done and failure checks move to DONE_MSG_RECEIVE and ERROR_MSG_FAIL. The jump screen's coupon, card, coupon-activity and image/text/apply branches move to DONE_COUPON_INFO_SINGLE, DONE_GET_ACTIVE_CARD, DONE_GET_ACTIVE_COUPON, DONE_ACTIVE_IMGTXT and DONE_ACTIVE_APPLY, in both the handler and onDataFinish. There, 1120 and 1121 share a fall-through and only 1121 adds toApply, so those two names must stay distinct.

A test should pin each constant to its old numeric value, because that is the wire contract with the data layer. It should also drive the handler with each code and check the existing effects. The make-failure toast should show the msg.obj text when present. The update completion should reset isModify before the status refresh. The delete completion should finish the activity. onDataFinish should perform insert, update, delete or unbind for the matching completion code.